The challenge summary screen reacts to two one-shot view model results with inline anonymous callbacks. Starting a challenge opens the calculation screen with the new training id, and removing a challenge closes the screen. That behaviour is buried in lambdas that cannot be called or checked on their own. Other screens are moving to named reactions, and this one should match, with no change in what users see.

Right now `startChallenge(challengeId)` is observed once with a lambda that builds an Intent for `CalculationActivity`, puts the id under "training_id" and starts it. `removeChallenge(challengeId)` is observed once with a lambda that only calls `finish()` and ignores the delivered value. Both reactions are anonymous, so the navigation they do is hidden inside the activity. The same pattern is being replaced in the notification handler, configuration screen and training fragment. I want this activity to follow the same shape. I'll move each reaction into a `@JvmStatic` companion function that takes the activity: `openCalculationForTraining` and `onChallengeRemoved`. A small observer class, selected by an index (0 for start, 1 for remove), dispatches to them.

The behaviour has to stay exactly as it is. Removal still finishes no matter what the Boolean is. Starting still passes the id under "training_id" and does not finish the summary. The new function takes a non-null `Long`, so I still need to check how the observer treats a null emission from the view model. A test should pin down both things: index 0 starts `CalculationActivity` carrying the emitted id as "training_id", and index 1 finishes the activity for either true or false.